The list row items in the detail and campaign screens still build against the old `clicks.ListItem` item API and its method names. Move them onto Groupie's `Item`/`BindableItem` contract so they compile against the shared base class. Point each row at its screen-specific layout resource, so that diffing and binding behave the same as before.

YearMonthItem is currently a BindableItem over LoadingLayoutBinding, keyed by the hash of yearMonth. It overrides getLayoutId to return R.layout.loading_layout and compares with isItemSame(other: ListItem) by id. It creates its binding in createViewHolder, and getBindArgs returns only the layout id. Every instance therefore has equal content and only the id tells instances apart. These method names do not match Groupie's contract. I rename them to getLayout, isSameAs(other: Item<*>), getBindingArgs and initializeViewBinding, keeping the same bodies. I also switch the layout to R.layout.item_detail_list_loading in both getLayout and the bind args, so the two stay consistent.

I am not adding any extra content comparison. The id-only sameness and constant args are intentional for a loading row. The sibling items need the same renames, and four of them need screen-specific layouts. InvoiceDetailItem also needs getChangePayload retyped to Item<*>. Those layouts and bindings still need a check that the resources exist. A test should pin down that two YearMonthItems for the same month are the same item with equal contents, and that different months are not the same item.